On the device edit screen, tapping a control such as the switch, colour buttons or fan controls before the device has loaded can misbehave. Only back navigation should work in that state. Separately, a fan-speed slider released exactly at 75 should snap to full speed, not the next lower step.

Right now `onClick` goes straight into the switch on `view.getId()` and runs the handlers for `tv_right`, `iv_switch`, the colour buttons and the fan controls no matter whether `device6` is set. Those handlers probably work with `device6`, so a tap that arrives before it is available could fail. I'd rather not null-check each case. A single early return at the top of `onClick` does it: when `device6` is null, return for any view other than the back controls `iv_left`, `rl_left` and `tv_left`, since leaving the screen has to keep working regardless. Any other handler in the class that touches `device6` outside `onClick` may still need a look.

In the fan seek-bar release logic, the first branch tests `progress > 75` and the next tests `progress < 75`, so a progress of exactly 75 matches neither and never becomes 100. Changing the first test to `>= 75` fixes that boundary. Tests should check that 75 snaps to 100 and 74 to 50, and that with `device6` null only the back controls respond.